The field weather screen has two problems. Leaving it with Back after the rainfall calendar has been shown can fail while the screen is torn down: Caldroid's detach handling empties the calendar fragment's child fragment manager, and androidx still expects to use it afterwards. Also, the monthly and annual rainfall totals can read a tenth of a millimetre low. For example, records of 6.1 and 14.2 mm should total 20.3 mm. Back should close the screen cleanly, the totals should show the correct tenth, and the screen tests should leave through Back and destroy the screen as a user would.

Right now the weather screen tests never take the screen through its real end of life. `openStarted` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The tests then either end with the screen still open, call `backToDashboard()` while the screen is still alive, or call `activity.finish()` first, which sets the finishing flag but never runs pause, stop or destroy. So no fragment on the screen is ever detached under test, and nothing breaks there. I want the base class to keep the controller it built, as `screenController`. Then a test can press Back, check that the activity is finishing, drive the controller through pause, stop and destroy, and only then return to the dashboard.

Driving the destroy is what matters, because it runs `onDetach` on `CalendarCustomFragment`. That class extends Caldroid's fragment, and Caldroid's `onDetach` clears `mChildFragmentManager` by reflection. That was a workaround for the old support library. androidx reads that field again after `onDetach`, so tearing down a screen that shows the calendar probably fails. I could avoid destroying the screen in the tests, but that only hides the bug from the tests; users still hit it when they press Back.

I could also stop calling Caldroid's `onDetach` altogether, but I don't know what else it does, and skipping it could drop other cleanup. The narrower fix is to override `onDetach`. It reads the field through reflection on `Fragment`, calls `super.onDetach()`, and writes the saved manager back. If the field is missing or can't be accessed, I throw a `RuntimeException` rather than fail silently, because a renamed field in a future androidx would otherwise bring the failure back without any notice.

The totals in `EventsCalendarFragment` go through `truncateDecimals(..., 1)` before `deleteUselessDecimals`. Rainfall sums are doubles, so 6.1 plus 14.2 probably comes out a hair under 20.3, and truncating that gives 20.2. Rounding to one decimal with `Math.round(x * 10) / 10.0` fixes this. It still yields a double string, so `deleteUselessDecimals` should still turn a whole value like 30.0 into "30". I apply the same rounding to both the monthly and the annual total, because the annual sum has the same problem.

The tests need real coverage of both fixes. The calendar test currently uses a single 4 mm record in the previous month, and that record can't expose truncation. I'll split it into 6.1 and 14.2 mm on days 10 and 11, keeping frost on day 10 so the colour and frost checks still apply. The previous month then shows "20.3 mm". The annual total becomes "32.8 mm" when both months fall in the same year. Across January, the previous year's total becomes 20.3 plus the 30 mm record from a year earlier, which is "50.3 mm", and the year selector view shows that total too. The day cell should show "6.1".

Finally, every weather test that leaves the screen should go through the new Back helper. That covers the extended forecast test, the stale-cache test before it reopens from the card, the calendar test, and the offline record test, where the helper replaces `finish()` followed by `backToDashboard()`. The helper should assert `isFinishing()` after `onBackPressed()`, so these tests confirm that Back ends the screen, that destroying it with the calendar attached does not throw, and that the dashboard then resumes and syncs the queued record.